When the customer tab's view is recreated (for example when returning to it from the back stack), the customer form fields such as company name, names, address, city, zip code, email and phone no longer show up. The recreated view should display the complete form again every time.

In onCreateView, ClaimTabCustomerFragment builds each field through formBuilder only when its member is still null. companyNameForm, firstNameForm, lastNameForm, addressForm, address2Form, cityForm, zipcodeForm, emailForm and phoneForm live on the fragment instance, so they outlive the view. When the view is destroyed and recreated, the null checks skip creation. The old field objects stay attached to the dead container and nothing goes into the new formContainer. I could drop the null checks, but the existing comment says each field is created only once per fragment instance. Clearing the members when the view goes away keeps that guard, and it also drops references to views the fragment no longer owns.

So I override onDestroyView, call super, and set all nine fields to null. Then I update the comment to say fields are built once per view. Other code may still touch these members after onDestroyView, for example listeners or save-state logic. That probably needs a look for null handling. A test should destroy and recreate the view and check that every field is present in the new container.